The lambda classes that set profile images and handle map and route state still use short, unclear names for Kotlin runtime pieces: the base class j, the function interface l, the invoke method b, the unit value o.a and the null-check helper i.a. Reading or debugging them means guessing what each letter is. These references should use the real Kotlin runtime names so the code reads plainly. Behaviour must stay exactly the same.

AppCompatDrawableSetter extends j and implements l, and does its work in b(Object). Kind 0 fetches firstImage from the ProfileFragment binding, kind 1 fetches thirdImage and kind 2 fetches secondImage. If the view is null it calls i.a() and then throws null. Otherwise it sets the drawable and returns o.a, and any other kind throws null. From how they are used, j is the Kotlin Lambda base, l is Function1, o.a is Unit.INSTANCE, and the no-argument i.a() is Intrinsics.throwNpe(). I am keeping the mapping as it is rather than writing local wrappers, because the point is that the names match the runtime everyone knows. The method has to become invoke, because that is what Function1 declares. I keep the odd kind-to-image mapping and the trailing throw null unchanged, and this work does not reorder them.

The same renaming runs through the sibling lambdas: MapSocketStateHandler, MapStopToggleLambda, DrawableSetter and DrawableSetterLambda. There, the two-argument i.a(value, name) becomes Intrinsics.checkNotNullExpressionValue. In MapStopToggleLambda the LiveData calls a() and b(...) become getValue() and setValue(...). I still need to check that every caller of b(...) on these classes now calls invoke. A test should confirm that each kind updates the expected view, returns Unit.INSTANCE, and throws NullPointerException when the view is missing.